The view binding classes, starting with DialogButtonsBinding, inflate layouts and look up child views through raw integer resource ids. Nobody can tell which layout or view a number like 2131558487 refers to. Those numbers also break silently whenever resource ids are regenerated. The bindings should refer to their layout and child views by resource name, so they stay correct across builds and a reader can see at a glance which views each binding requires.

Right now DialogButtonsBinding.inflate passes the literal 2131558487 to inflater.inflate. Its bind method assigns literal ids to the id variable before each findChildViewById lookup, in a fixed order: first button, second button, icon, subtitle, title. Those values only match the current build's generated R class. If the resource table shifts, they point at the wrong layout or view, or at nothing, and bind fails with a misleading missing-view report. The fix is to import tv.accedo.one.app.R and use R.layout.dialog_buttons along with R.id.first_button, R.id.second_button, R.id.icon_view, R.id.subtitle_view and R.id.title_view.

I keep the lookup order and the missingId break structure exactly as they are. The id variable still names the first missing child, and only the source of each value changes. The inflate-detached-then-addView behaviour stays too, including the throw when attachToParent is true and parent is null. title_view is shared by other bindings such as LoadingStateBinding and ImageTextBinding, and subtitle_view by InfoRowBinding, so I apply the same conversion across all of them for consistency. The remaining binding classes probably need the same treatment too. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error reports that child's resource name.